Code and tests reach resource identifiers through a hand-kept wrapper, `AppResources`, with nested holders such as `Ids`, `Id`, `Layouts` and `StringResources`, instead of the generated `R` class. These wrappers must be kept in sync by hand, and their nested names differ between modules. Everything should refer to resources the standard Android way, through `R`, so that newly added resources can be used without further upkeep.

This test builds `MapActivity`, types "Feedback" into the search fragment's text box and clicks the main search button. It then checks that `FullscreenWebviewActivity` loads the feedback URL in its webview and that the exit button finishes the page. Every view lookup goes through `AppResources.Ids`. The activity under test also uses `AppResources` for its layout, its webview and exit button ids, and its `generic_error` string. Other tests use `AppResources.Ids` through a static-style import or the nautical module's `AppResources.Id`. Because every module names the nested holder differently, the wrapper is an extra layer that someone has to keep up to date, and it isn't even consistent.

I'm switching the import to `com.core.resources.R` and using `R.id.*` directly. I'm not reworking the wrapper or adding aliases, because the generated class already gives the same constants and needs no upkeep. The activity has to move to `R` at the same time: `R.layout`, `R.id`, `R.string`. The other tests across both modules need the same treatment, and once nothing refers to the wrapper any more it can probably be deleted. Whether any code still uses it needs a check. The test's behaviour and assertions stay exactly the same: the same URL, the same click flow, and `isFinishing` after exit. Passing with them unchanged would confirm the ids in `R` resolve to the same views.